The BBS presenter for a classification section adds the shared request parameters through a helper inherited from the generic framework presenter base. Other presenters are moving to the app's own compat-component presenter base. This one should do the same, so that every request is decorated the same way.

Right now BbsClassificationSectionPresenter builds a map with "count" set to 20 and passes it through buildParams before calling mModel.getCategoryPosts. It gets buildParams from whatever BasePresenter it currently extends. Sibling presenters such as BbsHomePresenter, BbsFansListPresenter and SortPresenter are being moved to com.dalsalor.compat_component.mvp.presenter.BasePresenter, which provides addCommonParams. This presenter should follow suit, so the common-parameter logic lives in one base class and not in several ad hoc helpers. BbsIssueSearchPresenter used an oddly named e() for the same job, which shows how scattered this has become.

The change itself is small. I import the compat BasePresenter and swap buildParams for addCommonParams in the getCategoryPosts call. The map contents, the schedulers and the fresh resultPosts list all stay as they are. Other presenters import the same compat BasePresenter in the same pass. I still need to check that the compat base keeps the same constructor and mModel/mRootView fields, since this class relies on them. It is also worth checking whether any presenter still calls buildParams. A test should confirm that the map passed to getCategoryPosts contains both the caller's "count" entry and the common parameters.